The cut-out's template home now gets its state from a different view model than the old template state holder. The step that turns the current cut-out into a one-concept template still expects that old holder and its image store, so it no longer fits the rest of the template home. It should work with the current view model and still resize the picked background photo. Premium users should get the premium size and everyone else the free size. The resulting template should open in the layer editor with the cut-out in place and the photo behind it.

Today the builder runs as a suspend lambda on the fragment. It reads `removedImageData` from `fragment.getTemplateViewModel()`, typed as `SnapBGStateHolder`, and returns no template when there is no cut-out. Otherwise it picks a dimension: `config.getPremiumDimension()` when `IxveLioPrefs.isPremium()` is true, `config.getFreeDimension()` when it is not. It resizes the image through `stateHolder.imageStore.resizeImage` and, if that gives a URI, wraps the path and size in an `Image` and a `Background`. Then it builds a `Template` from the id, ratio, background and a single-concept list. The history and save flags are passed through unchanged.

The fragment's `getTemplateViewModel()` now returns `BackgroundRemoveViewModel`, and the result handler already calls `selectItem` on it. The builder's local type has to follow. The old holder's `imageStore` is not something I mean to carry over, so resizing needs another route. `AppPreferences.INSTANCE.copyToTempFile(imageUri, dimension)` takes the same URI and dimension and returns a `Uri` or null. That keeps the existing null branch meaningful: no URI means no background.

I could bring back an image-store field on the new view model to keep the call site the same. But the builder only needs a one-shot resize, so a direct call is simpler. The `Image`, `Background` and `Template` calls today use constructor forms that end in a flags int and a trailing null, which fill the rest in implicitly. I'll write the arguments out instead: the "bitmap" kind on the image, and a "background" id, "Background" name and a default `Position` on the background. On the template I'll pass explicit `false` flags and `0L` in the trailing slot. I still need to check that these match what the model classes probably default to, so templates built here look the same as before in the layer editor.

Edge cases stay as they are. A null cut-out gives no template, a null resized URI gives a null background, and the premium and free split is untouched. A test should run the template home flow and pin down three things: a picked photo ends up behind the cut-out in the layer editor, the background image path is the resized file's path, and the concepts list holds exactly the cut-out. Other code that still references `SnapBGStateHolder` needs a look too.